Every Robolectric screen test starts its own fake server in a @Before method, stops it in an @After method, and copies the same sign-in code: mint a token, map it to the user, and save a UserDataBean into UserCenter. HomeScreenTest, PublishScreenTest, HomeFeedTest and PublishPostTest each carry this boilerplate. The tests should share one piece of server setup, teardown and sign-in, so that new tests stay short and cannot drift apart.

Right now HomeScreenTest calls Server.standard().start() in start(), creates a user, and mints a token with accounts.newToken(). It puts that token in store().tokens and fills in a UserDataBean. It then calls UserCenter.getInstance().saveLoginData and getLoginData, and it stops the server in an @After. PublishScreenTest has the same code in a private login helper, and HomeFeedTest has it in signIn. Some tests also keep their own copy of a waitFor(BooleanSupplier) poller. I'll move all of this into a shared JUnit rule, TestApp, in com.misaza. The rule starts the server before each test and stops it after. It exposes store() and signIn(Accounts.User) and has a static waitFor. A rule fits better than a base class because the tests already extend nothing and run under RobolectricTestRunner.

For HomeScreenTest this means a @Rule field named server, so the existing server.store() calls keep working. start() only creates the user, sets its name, and calls server.signIn(me). The unused UserCenter, UserDataBean, Server and After imports go. The other test classes need the same rewrite. HomeFeedTest's old helper set userName itself, so the call sites now set the name before signing in, because the like's login gate wants a named user. The tests should still pass with sign-in going through the rule, and switching users mid-test should still give the feed for the second user.